The class that reads the ASR collection and error-map XML files (AsrCollectionMap) triggers a steady stream of compiler and static-analysis warnings. These come from locals that are assigned and never read, values written and then overwritten straight away, and casts that do nothing. The noise hides real warnings and makes the parsing loops harder to follow. Clean these spots up so the class compiles without those warnings and reads clearly. Parsing, logging and error-map lookup must behave exactly as they do now.

Several methods in this class carry dead state. The node-walking loop declares an ArrayList named nodeValue. It sets it to null on every pass and gives it a new list when it meets "collect_asm_event", but nothing ever reads it. Both loops reset nodeName to "" and then assign it from node.getNodeName() two lines later, just after resetting value. They also cast nodes.item(i) to Node, though NodeList.item already returns Node. The attribute helper reads parentEl.getNodeValue() into a local it never uses. The hashtable-printing helper stores ht.size() in n and never uses it. The error-map loop clears currentTargetCollectorType and currentErrorCode to "" before assigning them from the map, so those clears do nothing.

The fix is simply to delete these dead stores, the unused locals and the redundant casts. The other option, putting nodeValue or n to real use, would change behaviour, and nothing needs them. I keep value = "" at the top of each iteration. It is read later, when a node has no first child, so that reset matters. nodeName keeps its declaration and its one real assignment. Before dropping getNodeValue() I check that it has no side effect. For an Element it just returns null, so removing it is harmless. In the error-map loop currentErrorCode is probably assigned again further down, inside the matching branch. If a path reads it without assigning it first, the leftover value from the last iteration could leak through. I need to check that before I drop the reset.

Nothing outside this class should need to change. A test should parse a sample collection map and a sample error map, then confirm that the same entries, log lines and error-code lookups come out as before. It should include a node with no children, so that the value reset is covered.